The box-item UI in this screen calls its shared image and level-badge helpers through the opaque names `t60.b` and `me.a`. Those names give no hint of what gets drawn, so the layout is hard to read and risky to edit. Other screens are moving to descriptive names for these same helpers. This file should follow, so every call site says what it draws: a level badge or a fit-to-width image. Rendering, modifiers, painters and the lock, video and VIP branches must stay exactly as they are.

In `BoxItem`, every picture goes through `t60.b(painter, modifier)`: the box art picked by `c81.a(context, boxLevel)`, the lock icon with half alpha, the `it_lv` marker, the video and VIP icons chosen by `level.value` 2 and 3, and the `tip_w` tip shown when `!unlocked`. The level number over the box comes from `me.a(boxLevel, modifier)`. Neither name says what it does. Reading elsewhere, `me.a` is the building level badge (level text over `ic_level_bg`). `t60` has two entry points: `a` stretches an image to fill, and `b` fits it to width. This file only uses `b`.

I am following the naming other screens use: `me` becomes `LevelBadge` with `Content`, and `t60` becomes `GameImages` with `FitWidth` (its `a` is `Stretched`). Since the declarations move to the new names, a wrapper or typealias just for this file would keep the old opaque names alive. So I change the imports and each call site directly. The arguments stay identical, including the `Modifier` chains and the `align(Alignment.TopStart)` on the badge. That keeps it a pure rename with no change to visual behavior.

The other opaque imports here, such as `c81`, `le`, `n`, `nl0` and `p81`, are out of scope and stay as they are. Because `me` and `t60` are being renamed, any file still referring to them stops compiling. I still need to check that every caller across the project is updated, not only the ones I know about. Compilation is the main check. Beyond that, a screenshot comparison of a locked box, an unlocked box, and the video and VIP variants should pin down that nothing moved or changed alpha.